Application startup still goes through a set of in-house helper types, which sit in a package whose naming is unclear, instead of the libraries they wrap. Date-time setup, the process-wide RxJava error handler, and the observation of the three resource-sync jobs all pass through these wrappers. The sync checks compare bare integers (3 and 4) and read completion flags from a loosely typed "prefs" bag. The rules are hard to read and easy to break. I want startup to use the real date-time, RxJava and WorkManager APIs directly, with the same re-enqueue behaviour expressed in terms of named work states and worker output.

Right now `onCreate` calls `StartupHelper.init(this)` first. `configureRxJavaErrorHandler` assigns `InitApplication::logUndeliverable` to a static field, `ValueReader.errorHandler`. `enqueueResourceWork` enqueues the three sync workers through `WorkUtil`, then observes three tags through `WorkManagerHelper.getInstance(this).getLiveDataByTag(...)`. For each non-empty list it casts the first element to `SyncWorkInfo`. It re-enqueues the worker when `state == 4`, or when `state == 3` and a flag such as `resourceGroupSyncCompleted` in `info.prefs` is false. Nothing in this file says what 3 and 4 mean. The reader has to take that on trust, which is the real problem.

The existing comment gives only the condition: work is re-enqueued when state is 4, or when state is 3 and its completion flag in prefs is still false. Checking a completion flag only makes sense after a successful run. So I read 3 as success and 4 as failure and write the conditions with `WorkInfo.State.SUCCEEDED` and `WorkInfo.State.FAILED`. The numbers don't obviously line up with any enum ordering, so I'm going by the stated meaning, not by arithmetic. The flag moves from `prefs` to `info.getOutputData().getBoolean(key, false)`, because WorkManager returns a worker's result through its output `Data`. With `WorkManager.getInstance(this).getWorkInfosByTagLiveData(tag)` the list is already typed as `WorkInfo`, so the cast goes away.

I'm not keeping a thin wrapper around these calls. The wrappers are the source of the confusion: a static field standing in for `RxJavaPlugins.setErrorHandler`, and an init call standing in for `AndroidThreeTen.init`. Calling the libraries directly makes the behaviour checkable against their documentation. `UndeliverableException` should now come from the RxJava 3 exceptions package, which `logUndeliverable` probably checks against. That method's signature needs a look to make sure it fits RxJava's `Consumer<Throwable>`.

On edge cases, the empty or null list guard through `CollectionUtil.isEmpty` stays, and only the first `WorkInfo` per tag is still inspected. The two-argument `getBoolean(key, false)` treats a missing key as "not completed". After a success with no output, the worker is re-enqueued. That matches the old condition only if the one-argument `prefs.getBoolean` also defaulted to false, which I should check. `ENQUEUED`, `RUNNING`, `BLOCKED` and `CANCELLED` trigger nothing under the new conditions. `AndroidThreeTen.init` stays the first call after `super.onCreate()`, so date-time types are ready before `RetrofitClient` and the rest of setup run.

Outside this file, the workers that `WorkUtil` schedules must write `resourceGroupSyncCompleted`, `resourceSyncCompleted` and `resourceRecommendSyncCompleted` into their output `Data` under exactly these names. If they don't, every successful run looks incomplete and gets re-enqueued. `WorkUtil` must still tag the requests with `sync_resource_group_work_tag`, `sync_resource_work_tag` and `sync_resource_recommend_work_tag`. The build needs the ThreeTenABP, RxJava 3 and WorkManager runtime dependencies. Once nothing else references the old helper classes, they can probably be deleted.

A test should pin down the re-enqueue decision for each tag. Re-enqueue should happen on `FAILED` regardless of output, and on `SUCCEEDED` with the flag false or absent. It should not happen on `SUCCEEDED` with the flag true, or on any other state. A second check should confirm that each worker's output key matches the one the observer reads, since a typo there fails silently. It is also worth asserting that after `onCreate` an undeliverable error reaches `logUndeliverable` instead of crashing the process.